The header-scrolling code in CombinationInfoActivity, and in other screens such as PlatformHomeActivity, calls the NineOldAndroids view-translation helpers through an unclear alias, `a_2`, with single-letter methods `C` and `c`. Nobody can tell what these calls do without digging into the library. The calls should use the library's public, readable API so the collapsing-header logic is clear, maintainable and builds against the real library.

Today CombinationInfoActivity imports `com.nineoldandroids.b.a_2`. It reads the header's vertical translation with `a_2.C(headerLayout)` and adds the header height to get the offset it passes to `scrollCallback.setScrollOffset`. It sets that translation with `a_2.c(headerLayout, translation)`, and with `-paddingInPx` in the "just scroll with the padding" branch. From the way they are used, these are the read and write halves of vertical translation, which NineOldAndroids offers as `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. I'll switch the import to `com.nineoldandroids.view.ViewHelper` and call those methods.

The other way would be to add a local wrapper around the alias, but that keeps the dependency on an unclear name. Calling the library's own API directly is simpler. Behaviour has to stay exactly the same: the same values, the same casts to int, and the pre-honeycomb path with `pendingTranslation` and the posted `HeaderHeightLogTask` left alone. PlatformHomeActivity uses the same fully qualified alias and gets the same treatment. I still need to search the rest of the project for leftover `a_2` references so the build links. A test should check that the scroll offset equals the header translation plus its height, and that setting a negative padding translation moves the header by exactly that amount.